The view-rendering harness can only fill in model, params, flash and request attributes, so it cannot render views that use the `auth:resourceAllowed` tag. The project-select partial shows its "create project" option only to permitted users, so it can't be checked today. The input file should be able to name a request user, their roles and the access rules, so tests can check both the allowed and the denied output.

Today `RenderView.render` builds a `DefaultGrailsApplication` from an empty `APP_CLASSES` list. It registers only `grailsApplication` in the parent context, then fills the mock request from `params`, `request` and `flash`. No tag library is loaded and no request user exists. So a view that calls `auth:resourceAllowed` can't resolve the tag. Even if it could, the tag's `accessControl` dependency would be missing, and `request.remoteUser` and `isUserInRole` would have nothing to report. The `_projectSelect.gsp` partial needs all three to decide whether to show the `-new-` option.

I'll add `rundeck.AuthTagLib` to `APP_CLASSES` so Grails registers the `auth` namespace. I'll register an `accessControl` singleton in the parent context, built from `input.rules ?: []`, so the taglib's `def accessControl` gets autowired from it. This must happen before `parent.refresh()`. I'll set `request.remoteUser` from `input.user` and add each of `input.roles` through `addUserRole`, so that `isUserInRole` answers from the input. The null-safe access keeps older inputs that lack these keys working: no user, no roles, no rules, and so probably access denied. The `AccessControl` class still needs a look to confirm that its `rules` property and its `allowed` signature match the taglib call. Tests should pin down three cases. An admin with the create rule sees `-new-` last, after the sorted projects. A user without the role does not see it. `nocreate` hides it even from the admin.